The remote data source factories in the core data layer currently implement and accept `unnamed.Provider3`, an unclear local type, rather than the standard injection provider interface. So they don't plug cleanly into the standard injection wiring that works with standard providers. ExternalSignInRemoteDataSource_Factory should use `javax.inject.Provider` everywhere, consistent with the other remote data source factories being brought in line.

Right now ExternalSignInRemoteDataSource_Factory implements Provider3 from the `unnamed` package. It holds two Provider3 fields, apiProvider and mapperProvider, and takes them through both the public constructor and the static create method. get() calls newInstance with the api provider's value cast to ExternalSignInApi and the mapper provider's value cast to AuthDataMapper. The name Provider3 is unclear, and anything wiring these factories has to use it instead of the standard `javax.inject.Provider`. That is the mismatch to remove. The sibling factories (AuthData, Hospitals, Application, UserGuide, LegalTerms, Geofence) are getting the same swap, so this one should match them.

I'm only swapping the type. The import becomes `javax.inject.Provider`, and the implements clause, both fields, the create parameters and the constructor parameters all take Provider. The casts in get() and the argument order stay as they are. Callers that pass Provider3 instances into create or the constructor will probably need updating, and I still need to check whether anything else references `unnamed.Provider3`. A test should build the factory from two javax Providers and check that get() returns a new ExternalSignInRemoteDataSource on each call.